When the entity action servlet is reached directly, not through the web console, its view APIs do not run as the signed-in user. The console signs the user in around the API calls, but a request that goes straight to the action servlet gets no such handling. So an action like saving a user's UI state fails or runs with the wrong identity. The action servlet should sign the user in for its own API calls and sign out afterwards, wherever it is mapped. That way it behaves the same whether or not it sits behind the console.

Right now ActionServlet's service resolves the action, stores it as the CurrentAction request attribute and calls invokeViewAPIs(request, action) with nothing around it. Going by the task, the console does a login before the API work and a logout after. The action servlet depends on whoever is in front of it having done that. Mapped by itself, it calls the APIs with no user context for them.

The fix belongs in ActionServlet itself. I'll call login(request) before invokeViewAPIs and logout(request) in a finally block, so the session is released even if an API call throws. I think login and logout are probably on BaseServlet, since the console path seems to use them. I still need to check that they exist there and that a nested login, when the console wraps the action servlet, is harmless. Otherwise the console path would sign in twice. The other option is to make every mapping go through the console, which leaves the servlet fragile, so I'd rather have it own its own sign-in.

Edge cases: the early return when no action is found happens before the login, so nothing needs undoing there. An exception from invokeViewAPIs still reaches logout before it propagates.

For the test, WebConsoleApiTest already starts a Jetty context with a SignedInAsAnn signin filter. I'll add a small ActionServlet subclass, UiStateAction, mapped at "/uistate-action". It sets the Entity attribute to "uistate", runs the normal service, then prints the UserUiState request attribute so the API output can be seen. The test calls ActionID YFCUIS_A01 with Loginid ann, ApplicationName app, ScreenName items, ComponentName grid and Definition cols=9. It asserts that the response starts with "200 " and contains Definition="cols=9". That checks the API actually ran and returned the saved state as the user, with the servlet mapped on its own. The test needs imports for ActionServlet and ServletException.